The image loader's overloads of loadImgaview are meant to skip loading when no URL is given. They stop only on a null URL. An empty string slips through to the cache lookup and load path. An empty URL should simply be ignored, the same as null.

All three loadImgaview overloads begin with the guard `loadUrl == null || loadUrl.length() < 0`. A String length can never be negative, so the second half is always false. An empty URL therefore passes through to mCachBitmap.getCach("") and then to whatever load follows. That work is wasted, and it will probably fail. The intent is clearly to reject a missing URL, so I am changing the comparison to `== 0` in each overload.

I am considering `isEmpty()`, but `length() == 0` keeps the existing form and does the same thing. I am not trimming whitespace. A blank-but-nonempty URL is a separate question, and this fix should not silently widen the guard. The two-argument overload delegates to the three-argument one, so it would be covered twice. Keeping its guard consistent is harmless.

A test should call each overload with "" and confirm that the ImageView is left untouched and nothing is put in the cache. A null URL should also still return early.